When an ad is requested while the SDK's setup is still running, the host starts the bidding entries and the waterfall immediately. At that point the networks are not started yet, so every entry is skipped and the request fails even though setup would finish a moment later. The request should wait for setup and then load as usual. Bids and waterfall loads should also be counted separately. An entry whose platform the loader does not handle at all should be logged differently from one whose network is simply not started. Then a misconfigured platform can be told apart and reported.

Right now, once the config JSON is parsed, the host loops over the bid array, calls startEntry for each entry with bidding true, schedules the timeout and calls loadNext for the waterfall. Each entry asks task() for a runnable. When that returns null, the entry is logged as not initialised and skipped. All outcomes go through one AdLoadCallback that decrements a single pending counter and calls loadNext. Once pending drops to zero, finish runs.

The cause of the failure is timing. If AdConfig.initState is 1, setup is still in progress and the network SDKs are not up. task() returns null for every entry, nothing is counted, pending stays at zero, and loadNext finishes at once with no winner. I want both lists to wait until setup leaves that state. I'll wrap the bid loop and the first loadNext in a self-reposting Runnable. While initState is 1 and we are not finished, it logs "waitInit" and posts itself again after 200 ms. Otherwise it starts the bids and the waterfall. The timeout is already scheduled before this, and it still covers the wait: if setup hangs, the request ends at the configured load time. The loop checks !finished so that a timeout during the wait stops the retries. The bid loop also checks !finished per entry. I chose polling on the main handler over a setup-completion listener. The listener would need a new hook in the config code, and a short poll keeps the change inside this class.

Next is counting. Bids and waterfall loads currently share one counter. I'll split them, with pending for the waterfall and pendingBids for bids, as BannerAdLoader already does. A factory method builds the callback for each kind, and settled() decrements the matching counter and calls loadNext. finish then needs both counters at zero. loadNext's own fetching logic, which keeps starting entries from the data array, presumably still gates on pending alone, so concurrency applies to the waterfall only. Outstanding bids only hold off finishing.

For platforms a loader has no case for, a null return is ambiguous. I'll add a protected UNLISTED sentinel runnable that a subclass's default branch returns. startEntry skips it like null but logs that the entry is outside the regular channels and that the advertiser should be contacted with the log. RewardAdLoader's default case returns it now. The other loaders' default branches probably still return null and need a look so the same message appears everywhere.

Edge cases: a timeout while waiting must not start anything afterwards, and the !finished checks cover that. An entry with an empty id still yields null and the old message. A bid that succeeds after the waterfall drains now keeps the request alive until the bid settles. The reward loader change in the same batch, keeping userId on the loader instead of in AdConfig, is separate.

For the test, I'd reset initState to 0 and mark the tk and ks networks not started. I'd store a cached splash config with one ks waterfall entry and one tk bid, then request the splash while serving setup. The test should wait for setupSuccess, advance the main looper by 200 ms, and expect the full sequence: setupSuccess, splashAdLoadSuccess, splashAdOnShow, splashAdOnClick, splashAdOnClose. That shows the request neither fails early nor skips the bid.